Tapping a lead notification (NType 24) in the notification panel does nothing useful. It never opens the lead record, and the lead ID it tries to read seems not to match the payload's key. Also, after tapping a notification that carries a post or intercom group, a later notification without those IDs can act on stale values. Lead notifications should open their lead, and each tap should use only its own payload.

In NotificationAdapter, postId and intercomGroupId are fields shared by every row, and the comment on them says it outright: a payload missing PostId or IntercomGroupId keeps whatever an earlier row set. The click handler only assigns them when the key is present, so a stale ID from a previous tap can leak into navigation for a different notification. I could turn them into locals, but they may be read elsewhere in the adapter or activity, so that still needs a look. The smaller fix is to reset both to -1 at the start of each click, before parsing. I'll update the field comment to match.

Case 24 builds an Intent to CRMLRMLeadRecordActivity but never starts it, so the tap just marks the item read. It also reads "leadId", while the other keys here are capitalised ("PostId", "IntercomGroupId"). The lead key is probably "LeadId" as well, and I should confirm that against the server payload. If the key is wrong, parseInt receives null and throws. I'll start the intent with startActivityForResult using request code 200 and pass the row position as "notificationIndex", in line with how other cases likely return. I still need to check that onActivityResult handles 200. A test should tap a post notification and then a non-post one and check that postId is -1, and check that an NType 24 payload with LeadId launches the lead screen with the right leadID.